When JSON text longer than the configured positive max length is passed to the JSON data mask, it gets cut down like other text. The truncated document no longer parses, so masking fails or gives garbage. Over-long JSON input should be rejected with a clear error instead.

JsonDataMask extends AbstractDataMask and, as far as I can tell, relies on the inherited verifyParam. That base method probably truncates input to maxLength, which is fine for plain strings but breaks JSON: a prefix of a document is not valid JSON, and maskOrIdentify then parses something malformed. Truncation makes no sense for this format, so I'll override verifyParam here. When maxLength is positive, text is non-null and its length exceeds maxLength, it throws DmSdkRuntimeException. The message names the calling method and the limit. Otherwise it defers to super.verifyParam, so null handling and other checks stay as they are. I'm keeping this in the JSON class rather than changing the base method, because other masks may still want truncation.

The bounds need care. Text exactly at maxLength is accepted. A maxLength of zero or less means no limit. Tests should cover the exact-length case passing, one character over throwing with a message that contains the limit, no rejection when maxLength is non-positive, and null still going through the base checks. I still need to check that nothing else in the base class truncates JSON before verifyParam runs.